The weekday pattern built for push subscriptions marks the wrong day. It uses the date's weekday value instead of the index that selectedWeekdays uses, which is days since 1980 modulo 7. Subscriptions should mark the connection's actual day in that same indexing, so they match the days the user selected.

buildWeekdayPattern in PushRepository takes cn.getDate().getWeekday() modulo 7 and puts "1" at that position of a 7-character pattern, with "_" everywhere else. The positions of that pattern are meant to line up with selectedWeekdays. As I understand it, those are indexed by days since 1980 modulo 7, not by the calendar weekday number. If so, the two numberings differ by a fixed offset, so the "1" lands on a shifted day. The fix is to derive the index from daysSince1980 % 7. I will also update the KDoc to name that basis and point to selectedWeekdays.

For a non-negative value the modulo keeps the index within 0..6, so exactly one position still gets "1". I should check whether daysSince1980 can be negative for dates before 1980, since % would then give a negative index and no "1" at all. Other places that read this pattern or selectedWeekdays need a look to confirm they use the same basis. A test should build a connection on a known date and assert that "1" sits at daysSince1980 % 7. It should also check that the pattern has exactly one "1" in seven characters.